The project does not build because every class that extends RecordSyncer must implement members that most of them never use. The DAOs, such as GoalTaskRelationDao, have no meaningful createState, no cache, and none of the raw memory get/put methods for bytes, booleans, floats and doubles. Only the memory accessor kinds use those methods. The DAOs should compile without stub overrides. The accessor kinds should keep their own implementations. Calling one of these members on a class that does not support it should fail clearly instead of misbehaving quietly.

Today RecordSyncer declares createState(), the cache property and seven memory accessors as abstract: putByte, getBoolean, putBoolean, getFloat, putFloat, getDouble and putDouble. Every concrete subclass therefore has to supply them. The DAOs that extend it, such as GoalTaskRelationDao, have nothing sensible to put there. As far as I can tell, only UnsafeMemoryAccessor2 and UnsafeMemoryAccessor3 implement the accessors, so the DAOs fail as incomplete classes. loadEntry already follows the pattern I want, since it is open with a default body. findByKey, getVersion and insertEntry are things every syncer really provides, so they stay abstract.

I could make each DAO override these members with dummy bodies, but that spreads the same boilerplate across many classes. I could also split the accessor methods into a separate interface, but that changes the hierarchy that callers depend on. The smaller fix is to make these members open in the base class and have the defaults throw UnsupportedOperationException. Misuse then fails loudly instead of returning a made-up zero or false. The put methods need an explicit Unit return type, because an expression body that only throws would otherwise infer Nothing. The accessor subclasses' overrides must keep matching those signatures. I'll add a short comment saying which kinds actually implement the accessors.

The trade-off is that a missing override becomes a runtime error instead of a compile error. Tests should cover three things. A DAO subclass compiles without these overrides. Calling something like putFloat or reading cache on it throws UnsupportedOperationException. The accessor kinds still dispatch to their own implementations.